The profile tab test is flaky. The help-chat button's WhatsApp link is checked right after the profile loads, but the admin's number comes from a separate request that can finish later. The test should wait for the number before tapping, so results stay reliable.

In ProfileTabTest, the test clicks each profile entry and checks what it starts. It then clicks lin_chat_help and asserts the started intent's data begins with the WhatsApp send URL containing 6281100001111. That number comes from the view model's whatsappAdmin, which is filled by its own request. That request has no ordering relative to the profile request the test already waited on. When it is late, the link is built with an empty phone and the assertion fails.

I'd rather not make the screen wait, since the app behaviour is fine. So the test itself should wait. I find the ProfileFragment among main's supportFragmentManager fragments and use the shared waitUntil helper until obtainVm().whatsappAdmin is non-empty. Only then do I click help. Asserting the exact phone prefix stays as it is. That way the test pins down that the link carries the admin's number, not just some WhatsApp URL.